Staff can currently ban, IP-ban, kick, mute or warn a player who is on the exempt list, so exemption does not protect the target. Exempt players should not be punishable by anyone. The staff member should instead be told "Exempt players can neither punish nor be punished!" and nothing should happen to the target.

Right now the ban-IP command checks the argument count, then loads the PunishPlayer, bans the stored IP and records the punishment. Nothing asks whether the target is exempt. The comment wording and the existing `Messages.playerExempt` text suggest an exempt punisher is already blocked, but an exempt target never is. So right after the not-enough-args check, and before either branch, I check `ExemptList.isExempt` on the UUID from `Bukkit.getOfflinePlayer(args[0])`. If it matches, I send `Messages.playerExempt` and return true. Resolving through the offline player also covers targets who are not online. I'm also adding `return true` at the end of the single-argument branch so it doesn't fall through to whatever the method returns at the end, which is probably false and would show usage text.

The same guard goes into the ban, kick, mute and warn commands, and the early return into ban, kick and mute, so all five behave alike. The test puts Bob on the exempt list and has Carl, an op who is not exempt, run each of those five commands against Bob. For each one it expects Carl to get the exempt message and Bob to receive nothing.